On the skin control point settings page, pressing save with text in the Hlim or Vlim field that is not a valid number makes the app crash. The current checks only confirm that all six fields are non-empty. Those two fields should be handled like any other bad entry: the user sees the existing "please input correct value" toast, stays on the page, and no setting is saved. Crashing loses the user's work, and it is an easy mistake to make on a settings page. The four integer fields are not part of this request.

The click handler first checks that all six EditTexts are non-empty. It then runs further checks that end in a toast and a return. After that it writes every value to ProgramConfigWrapper and calls finish(). Each value is parsed inline, and the last two use Float.parseFloat on etPoint_5 and etPoint_6. A string like "1.2.3" or "-" gets past the emptiness check, and parseFloat then throws NumberFormatException. Nothing catches it, so the app crashes. The writes for M, N, L and the delay have already run by then, so a crash can also leave the config half updated. That goes against the comment saying values are saved only after every check passes.

My fix is to parse both floats into locals, hlim and vlim, inside one try block. I place it after the existing checks and before the first setter. On NumberFormatException I show the same plase_input_true toast that the other rejections use, then return. The setters use the locals, so each float is parsed only once. I could wrap the whole save block in a try instead, but then a failure partway through would still leave some settings saved. Parsing before any write keeps the page all-or-nothing. The integer parses stay as they are, since this request covers only the two float fields. I'll change the opening comment so it says only the count and delay fields can still throw from parseInt.

One edge case is that Float.parseFloat accepts forms like "NaN", "Infinity" and "1e3". Those will now be saved. Whether the hlim and vlim setters or their callers can handle them probably needs a look. A test should enter a non-numeric Hlim, press save, and check three things: the toast shows, the activity stays open, and none of the six config values change. The same should hold for Vlim. A valid decimal like "0.5" should be saved and close the page.